When a case title carries a stock tag without parentheses, such as "$平安银行sz000001$", or with only one of the two parentheses, the tag is still recognised, but parsing fails. The bean comes back with only the case label set, and the stock name, market and code are lost. These tags should parse the same way the fully parenthesised form does, in both places that parse case titles.

The regex in the case-text parsing already accepts these tags. The '(' is only absorbed by the lazy [^$]+? run, and the ')' is optional through \)?. So matcher.find() succeeds, caseLabel is set, and then the substrings that look up '(' and ')' with indexOf get -1 and throw. The outer catch then returns a bean with only caseLabel set, which is what the existing comment describes. I would rather not tighten the regex to demand parentheses, because that turns a partial failure into no match at all. Instead I can take the missing boundaries from the match itself. When there is no '(', the name ends and the code begins where the market group starts, which is matcher.start(1) minus the match start. When there is no ')', the code ends right before the closing '$', at length minus 1. When the parentheses are present, the indexOf results are used exactly as before, so the parenthesised form behaves the same.

The same substring logic is used in the other parser, which works on titleSection with start and content, so it needs the identical fallback. Tests should cover four cases: no parentheses, '(' without ')', ')' without '(', and both present. Each should check the name, market case such as "SH" and code, and the trimmed label. A gn, hy or dy tag without parentheses should still only trim the label.